In ChunkProcessor, the callbacks for a finished main pass and a finished light pass take a ChunkEntry but name the parameter "file". Anyone reading the pass bookkeeping is led to think these methods handle files on disk rather than chunk entries. The parameter should be named for what it is. This is a readability cleanup only: counters, queue routing and the terrain-time stamping must behave exactly as they do now.

onMainPassFinished and onLightPassFinished both receive a ChunkEntry called "file". onMainPassFinished adds the entry's total size to normalDone and stamps terrainTime when the process is done and the main queue is idle. If the entry is unloaded, it credits lightDone and returns. Otherwise it tries lightQueue while unpaused and the task is unfinished. Failing that, a skipped entry has its skip removed, is put into chunksToLight and is added to toLight, and anything else goes to the unloader. onLightPassFinished credits lightDone, hands the entry to the unloader, and then refills the light queue from chunksToLight. The name "file" fits none of this, and it sits next to comments that already say "entry", so I am renaming the parameter to "entry" in both methods.

The rename touches only the parameter and its uses inside these two bodies. I need to make sure every reference in each method is updated, including the isTaskFinished, removeSkip and getTotalSize calls, so that nothing silently resolves to some other "file" in an enclosing scope. Callers pass arguments by position, so they need no edit. Subclasses overriding these protected methods will still compile, because parameter names are not part of the signature. No behaviour changes, so no new test is needed. If there are existing tests of counters such as normalDone, lightDone and toLight, or of how entries are routed to the light queue, chunksToLight or the unloader, they should pass unchanged.